The view binding classes for the flow and home modules reference their resources through imports like `com.talnovex.component_flow.R$id` and `R$layout`. Those are not how Java source refers to the nested `id` and `layout` classes of a generated `R`. As a result, these binding classes, including the search dialog binding, cannot be compiled from source, and the modules do not build. They should reference layout and view ids through the module's `R` class in the ordinary way, so the sources compile. Inflating, binding and missing-view reporting must behave exactly as before.

Right now this binding imports `R$id` and `R$layout` from `com.talnovex.component_flow`. It uses them in two places: `inflate` reads `R$layout.flow_travel_dialog_search_txt_layout`, and `bind` walks through the ids inside the `missingId` block. Those ids are `action_bar`, `actionSearchEt`, `actionbar_back_tv`, `item_txt_01_tv`, `item_txt_02_tv`, `recyclerView`, `searchBtn` and `title_header_root`. The resource class generated for the module is `R`, with `id` and `layout` nested inside it. In source code a nested class is written `R.id`. The dollar form is a binary name, so the compiler has no top-level type called `R$id` to import, and the file fails to compile. Why the references take that form is unclear. What matters is that they do not resolve.

The fix is to import `com.talnovex.component_flow.R` and write `R.layout.…` and `R.id.…` everywhere. I could import the nested classes directly as `R.id` and `R.layout`. That keeps the unqualified `id.action_bar` form, but `id` is already a local `int` in `bind`, so it would shadow the class and read badly. Importing `R` matches the pattern in the other binding classes I'm fixing, in both the flow module and the home module. Those include `HomeActionbarBindingLayoutBinding`, `HomeActivityDepWebViewLayoutBinding` and the reimbursed-apply detail bindings.

Nothing else here should move. The lookup order stays the same, and so do `break missingId` and the `id` assignment before each lookup, so the failure still names the first missing view. Inflation still runs detached with `false` and only calls `addView` when `attachToParent` is true. Casting `rootView` to `LinearLayout` for `contentLayout` also stays. The constant names have to match the resource names exactly. Every file that uses the dollar form needs the same treatment, and some of those I haven't opened yet, so I'll search both modules for `R$` afterward to catch any I missed. I also need to confirm that each module's `R` really lives in the package I'm importing from. Home bindings use `com.talnovex.home.R` and flow bindings use `com.talnovex.component_flow.R`.

For verification, the first check is that both modules compile. A test should inflate this layout and confirm that every field is non-null and that `getRoot` returns the `LinearLayout`. A second test should bind a view that lacks one of the ids. It should confirm that the exception message names that first missing resource, which proves the `id` values still match the right resources.